The live wallpaper engine no longer matches the shared library and host it is built on. It still refers to the old library entry point, the old task finish callback type, the old UI field and the old thread-controller name. It also sets the stage's debug season from the host's last error text and reads debug weather from a generic weather field. The wallpaper should build against the current library again. Its debug season and debug weather should come from the host's debug settings, so an error message is never mistaken for a season id.

Today the engine's setUpStage creates the stage library with AppConstants.create on the thread that fires onSurfaceCreated and keeps the result in stageInstance. It then builds a SettingsModel and feeds the stage model two debug values: day.setDebugSeasonId gets Host.getInstance().lastErrorText, and weatherController.setDebugWeather gets Host.getInstance().weather. The first of these is plainly wrong. An error string has nothing to do with a season id, so whenever the host records an error, the wallpaper would try to force a season named after that message. The host now keeps these apart: a public error field, plus debugSeasonId and debugWeather. The wallpaper should read the two debug fields and leave error alone.

The rest of the work is following renames in the library so this file compiles and behaves as before. The stage library object is now YoLibrary, with the same create(Thread) factory, so stageInstance changes type and the comment above the call should name YoLibrary too. Finish callbacks have moved from the nested Task.FinishCallback to a standalone OnFinishCallback in rs.lib.task.callback. Both loadFinishListener and the anonymous callback on the LandscapeLoadTask switch to it. Each keeps its onFinish(TaskEvent) body.

The UI load task is handed to the library as uiAtlas instead of uiRoot, still inside the runnable queued on runQueue. LibContext's main-thread controller is reached as threadController rather than mainThreadController. That matters in two places: the post that starts loading once the surface is ready, and the post in the landscape callback that calls loadingTask.done(). Other new code uses Platform.getInstance().mainThreadController, a different class, so I won't touch anything else here. The LibContext rename probably applies project-wide, and other engines or activities that post through it still need a look.

I could map lastErrorText to error and keep passing it, which would keep the old behaviour under the new name. That would carry the bug forward. The host splits error from the debug settings precisely so each has one meaning. The only sensible mapping is season to debugSeasonId and weather to debugWeather.

Edge cases: both debug fields are probably null in normal use. The stage model's setters then need to treat null as "no override", and I should confirm that they do. Previously a null lastErrorText would also have meant no override, so the no-error path behaves the same. The only behaviour that changes is when an error exists. The threading must not move: the loading runnable still runs on the main thread and checks for a destroyed engine first, and uiAtlas is still assigned on the GL thread via runQueue. I should also check that nothing else in the project still reads Host.lastErrorText or Host.weather.

A test should pin down the debug values. With Host.error set and debugSeasonId null, the stage's debug season must stay unset. With debugSeasonId and debugWeather set, the stage model must receive exactly those values. A second check should confirm that finishing the landscape load still leads to loadingTask.done() on the main thread. It should also confirm that uiAtlas holds the preload task's UI task after the load finish listener runs.